Cart chunk loading misbehaves in two ways. First, all worlds share one tracker table keyed only by cart UUID. When one level ticks, it drops trackers for carts that live in other levels and releases their chunks through the wrong level. Second, a cart that goes idle loses its tracker completely. On the next check it looks brand new, so it forces its chunks again just after timing out. Each level should manage only its own carts, and an idle cart that is still in the world should stay unloaded until it actually moves again.

Right now `ACTIVE_CARTS` is a single static map from cart UUID to `CartTracker`, shared by every `class_3218` passed to `tick`. `tick` builds the set of carts in the current level that pass `isCartActive` and then calls `cleanupInactive(level, currentlyActive)`. That method walks the whole map. Any tracker whose UUID is not in the set has its loaded chunks released through `Services.CHUNK_LOADING_PLATFORM.unloadChunk` using the level being ticked, and is then removed. So a busy cart in the Nether is dropped, and its chunks are released against the Overworld, every time the Overworld ticks.

The idle case has the same root. `isCartActive` calls `computeIfAbsent` and so creates a tracker for every cart it sees. When a cart times out, cleanup removes that tracker. Half a second later the cart gets a fresh tracker with no inventory hash and no last-activity time. That apparently makes it count as new, so it is active again and its area is forced once more, even though nothing changed.

I'll make the map two levels deep: level first, then UUID. Every lookup in `isCartActive`, `updateCart` and `cleanupInactive` goes through `computeIfAbsent(level, ...)`, so cleanup only ever sees the ticking level's carts. A composite key in one flat map would also separate the levels, but cleanup would still have to scan and filter every level's entries.

For the idle problem I'll also collect a `present` set of every minecart UUID found in the level during the scan, whether active or not, and pass it to cleanup. An inactive tracker still has its chunks released as before. After that I clear its loaded-chunk set and reset its last chunk to null. The tracker is removed only if its cart is no longer present. Keeping the tracker preserves the inventory hash and last activity, so the cart stays idle. Resetting the last chunk matters because `updateCart` skips work when the chunk hasn't changed. Without the reset, a cart that wakes in the same chunk would never reload its area. A cart that leaves the level through a portal or by being destroyed is missing from `present` on that level's next pass, so its tracker goes away there.

The Forge implementation has the same structure, so it needs the same treatment. Its comment in `isCartActive` also says cleanup drops the tracker in the same pass, and that comment has to be corrected. For tests, the key regression is that once the timeout has released everything, the next check still forces nothing, instead of re-forcing the original squares. It would also be worth checking that a cart which moves again after idling gets its full area back, and that ticking one level leaves another level's forced chunks alone.